The search screen's views are reached through a binding class whose field names (edtSearch, recyclerview, searchCross, imgCancel) are cryptic and inconsistent with the rest of the app. We want the search binding to live in the app's databinding package, with clear field names that all its callers use, so the code is readable and consistent.

Today the click listener imports SearchAllBinding from the bare databinding package. When search is cleared it reads this_with.edtSearch, and clearAds runs only if the text is already empty. The scroll-to-end case calls this_with.recyclerview.scrollToPosition with the last adapter index. SearchAllActivity uses the same binding with the old names edtSearch, searchCross, imgCancel and recyclerview. Other bindings are getting the same treatment at the same time. The feedback binding moves to app.databinding and its voiceProblemCheckbox becomes voiceCheckBox, and AnimalChildBinding's recyclerview becomes recyclerView.

I am giving the binding a proper home in app.databinding, with fields named searchEdit, backButton, searchButton, recyclerView and bannerContainer. Then I am updating every caller instead of keeping aliases, because two names for one view would only spread the confusion. In this listener, only the import and the two field reads change. The clear-text and scroll logic stays the same. I still need to look for other users of the old import. The existing tests that drive search should keep passing: clearing an empty field calls clearAds, a non-empty field only gets cleared, and the list scrolls to the last item.